Robolectric app tests leak the cached database handle from one test to the next, even though each test is meant to start the way a new process would. A test can then see data or a stale handle left by an earlier test. Each test needs a clean database handle.

Today the shared test base resets only the `RegistrationSession` singleton after each test. It clears the private `instance` field through reflection, and its comment says the next test starts with a new session, as a new process would. `DbSingleton` keeps its own cached `instance`, and nothing in the test base clears it. A database opened in one test, probably against that test's application context, carries over into later ones. The new screens test that collects and removes reports touches the database, so leftover state there would show up directly.

`DbSingleton.instance` can be assigned from outside, since the new test already sets it to null in its `@Before`. So a plain assignment in the same `@After` method is enough, and I don't need reflection for it. I'll also update the comment to mention the database handle. I should check whether `DbSingleton` needs any closing, but nulling it matches how the session is reset.